The schedule date-switch popup still builds on the old popup base class and the old time helper. The rest of the app is being consolidated onto the v2 popup library and a single date utility. This popup needs to follow, so the project builds against one set of helpers and the date selection behaves exactly as before.

Today ScheduleSwitchDatePop extends the BasePopupWindow from razerdp.basepopup. In the sure-button handler it takes datePicker.getTime(), pads it with TimeUtils.completeTime, and parses it as "yyyy-MM-dd" via TimeUtils.formatTime. It then formats the result as "yyyy年MM月dd日" with TimeUtils.timeStamp2Date and passes that to onSureClick. Other classes such as AddAlarmViewModel, AlarmTimeCalculator and ItemAlarmViewModel are moving from TimeUtils to DateUtil in the same sweep, so the old helper is on its way out and this file has to move too. I am making a straight rename rather than inlining SimpleDateFormat here, because the same helper methods are used across the app.

I am switching the import to razerdp.basepopup.v2.BasePopupWindow. I still need to check that its constructor, the animation overrides used with AnimationHelper and TranslationConfig, and dismiss all keep the same signatures. The try/catch stays as it is, so an unparsable time still skips onSureClick while the popup still dismisses. A test should pin down that picking a date yields the 年月日 string and that a bad picker value does not crash.